The wallpaper detail screen mishandles failures and the slideshow. If the interstitial ad fails to show, the user is never taken back to the grid. If loading or applying a wallpaper fails, the "Please wait..." dialog stays up, or the user sees no sign of the error; a failed save is silent too. The grid is meant to open on a cleared task, but it does not. Tapping the slideshow button a second time does not stop the slideshow, and it keeps running after the screen is left. Each of these should behave as a user would expect.

Today `showInterstitialThenStart` relies on the ad's callbacks to start the pending intent. The failed-to-show callback only logs, so if the ad cannot be shown the user stays on the detail screen after pressing back. Starting the same intent from that callback means navigation happens whether or not the ad shows.

In `setWallpaper` the click handler shows `progressDialog` before the load starts, and only the success path of the `c0` target dismisses it. The load-failure callback `a(Exception, Drawable)` is empty, so a failed load leaves the dialog up indefinitely. When `wallpaperManager.setBitmap` throws an `IOException`, the catch only prints the stack trace and then falls through into the normal completion code. I want that catch to dismiss the dialog, show a "Could not set the wallpaper" toast and return early. The failure callback should dismiss the dialog if it is still showing. The javadoc and the comment in the click handler both say only the success callback dismisses the dialog, so they need updating. The save path has the same silent catch, and a "Could not save the wallpaper" toast there lets the user know something went wrong.

The back navigation builds an intent to `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag takes effect only together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is never cleared. Adding `NEW_TASK` gives the behaviour the code already intends.

The slideshow is the larger problem. `timer` is a local inside the click listener, so a second tap cannot reach the running timer. Instead, the else branch builds a fresh handler and runnable and schedules a new `Timer` with a period of 0. `Timer.schedule` rejects a non-positive period with an `IllegalArgumentException`, which the surrounding try probably swallows. The net effect is that the second tap does nothing useful and the first timer keeps paging. One option is to make the else branch somehow reuse the start logic, but what is wanted is a stop. I'll promote `timer` to a field, and in the else branch cancel it and set `slideshowRunning` back to false. Nothing ever cancels the timer, so it keeps posting to a destroyed activity. `onDestroy` should cancel it when it is non-null, because the user may never have started a slideshow.

One edge case: the else branch assumes `timer` is set whenever `slideshowRunning` is true. This holds as long as the start branch assigns the field before it flips the flag, which I should confirm in the lines I don't touch. The splash screen's countdown has the same leak and is being fixed alongside this, following the same cancel-in-`onDestroy` approach.

The tests should pin down several things. The grid intent opened after the interstitial carries both `NEW_TASK` and `CLEAR_TASK`. The slideshow still advances and wraps to position 0. After a second tap, waiting past the 2000 ms period leaves `currentPosition` unchanged. If the slideshow is started again and the activity is then paused, stopped and destroyed, waiting again also leaves the position where it was.